When a swim lap length or a running user-set distance is updated, the cached report builder is simply dropped without being released. Any resources it holds are never freed. Updating these values should free the old builder's resources properly before the report is rebuilt from the updated native data.

Right now `updateSwimLapLength` and `updateRunningUserSetDistance` call the native update and then set `mSwimmingReportDataBuilder` or `mRunningReportDataBuilder` to null. The comment says it "just discards" the builder, so the next `getSwimmingReportData()` or `getRunningReportData()` call rebuilds it. The builders have a `release()` method, which suggests they hold something that garbage collection won't clean up promptly, probably native state. Nulling the reference skips that, so each update leaks whatever the builder owns.

I'll call `release()` on the existing builder before nulling it, and guard with a null check because the builder may never have been created. I'll also do it before the native update rather than after, so the old builder can't touch native data that is changing underneath it. The lazy-rebuild path stays as it is. A test should call each update twice, with and without a builder already built, and check that the old builder is released exactly once and that the next getter returns fresh data.